The test harness in AppRunner connects a fake Wi-Fi network. The app still cannot scan or read network state, because nothing grants the needed permissions, and the scan path asks for fine location instead of scanning. Runs should reach the scan logic without a permission prompt.

AppRunner sets system properties that point the IP-info and vendor endpoints at local servers, then calls ConnectedWifi.connect(app), then points the ping and speed-test endpoints at local servers. The UiCallback path checks ACCESS_FINE_LOCATION through checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 0 and returns without scanning. Under Robolectric nothing is granted by default, so that branch probably always requests permission and scanWifiNetworks never runs. Reads of Wi-Fi and network state may also be refused.

I will grant ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow right after the connect call, before the ping and speed-test properties are set. Granting at startup covers every screen, so no per-activity stubbing is needed. The app is cast to android.app.Application for shadowOf. The shadowOf import probably still needs checking. A test should confirm that the scan branch runs rather than the request with code 0.